The scan-screen tests repeat the same boilerplate in several classes. Opening an item from the overflow menu is written out in more than one test class, and simulating a drag of the depth bar to its far end (then waiting for the probe to take the new depth) is copied almost line for line into more than one test. The review-exam check also sits in the Wi-Fi/reconnection menu tests instead of with the other menu-navigation checks. I want each of these user actions written once and shared, and the review-exam check moved next to About, Saved Exam and Edit Patient Info, so the tests stay consistent and easier to maintain.

In the scan menu test class there is a private static helper, menuItem(scan, id), that clicks R.id.imgMenu, reads the screen's popupWindow field through scan.field, and looks up the item in its content view. ScanSessionTest has a near twin, popupItem, which asserts the popup is non-null but leaves the imgMenu click to the caller, so each use there is two lines. Two helpers for one user action, written differently, is the first thing I want gone.

The depth-bar drag is the second. The channel-change test reads depth_seekBar, picks the other end (0 if progress equals max, otherwise max), and calls the shadow's listener in order: onStartTrackingTouch, then setProgress, then onProgressChanged with fromUser true, then onStopTrackingTouch. It then looks up the expected value in DeviceConnActivity.uniqueProbe.getAllDepth()[target] and waits up to 5_000 for Probe.getDepth() to match. ScanControlsTest does the same drag with its own copy. Only the depth value is needed afterwards, so a LiveScan method that performs the drag, waits, and returns the depth fits both callers. The channel test keeps it so it can later check the depth survives the reconnect, and the controls test compares it against the starting depth.

I could instead write a shared base class or static utilities in the test package. But LiveScan already wraps the screen and has click, view, field and awaitReady, so menuItem and dragDepthBar belong there as instance methods. menuItem on LiveScan does the click itself and asserts the popup is non-null, which combines the better parts of both old helpers. Because click already advances the clock by 200 after performClick, calling menuItem several times in a row, as the session test does, should reopen the popup each time the same way the explicit clicks did.

Moving reviewExamOpensTheCurrentExam into overflowMenuOpensAboutAndTheExamScreens means one fewer LiveScan.open. Each open boots splash, connection and the live scan, so that is the costly part. The checks stay the same: txvReviewExam performClick returns true, the next started intent is SavedExamDetailActivity with PATIENT_ID equal to CurrentPatientInfo.getPatientId(), and the detail activity, built from that intent, is not finishing and shows a non-empty title. The ordering matters, because Host.nextStarted has to yield the review intent and not a leftover. The Saved Exam and Edit intents are each consumed before it, so that should hold.

With the review test and the drag gone from this class, its imports of shadowOf, PopupWindow, SeekBar, SavedExamDetailActivity and CurrentPatientInfo become unused and should go. Robolectric, ShadowDialog, DeviceConnActivity, Probe and the rest stay, since the remaining tests still use them. The class javadoc should now say Wi-Fi channel change and reconnection rather than review exam. The reconnection loop switches to scan.menuItem(R.id.txvReconnection) and keeps asserting performClick returns true. ScanSessionTest drops its PopupWindow import and gains SavedExamDetailActivity, and ScanControlsTest's depth test shrinks to a single assertNotEquals around dragDepthBar.

No behaviour of the app changes, so what the tests pin down stays the same. The channel change still asks, moves the probe and restores the scan with the same depth. Each menu item opens the right screen with the right extras. Depth actually differs after the drag. I'll make sure the shared drag still calls the listener in the same order with fromUser true and waits on the same getAllDepth lookup, or the depth assertions would quietly weaken.